The image picker queries display name and date-added for every photo and stores them on each image entry, but nothing reads them. Trim that along with other unused accessors in the bean classes, so the models carry only what the app actually uses.

When ActivitySelectPicture loads the gallery, it asks MediaStore for DATA, DISPLAY_NAME and DATE_ADDED. It then builds each EntityImage from the path plus cursor columns 1 and 2. As far as I can tell, only path is read afterwards, to check the file exists, group it by parent folder and display it. So I reduce the projection to DATA and give EntityImage a path-only constructor. Sorting by DATE_ADDED DESC still works in the query's order clause without that column being projected, so newest-first ordering stays the same.

EntityImage also overrides equals and hashCode with a case-insensitive path comparison. Before I drop them, I still need to check that nothing uses images in a set, as a map key, or through contains/remove. If anything does, selection logic would fall back to identity equality. I'm also removing the unused getters and setters on GoodsItemBean, CustomerBean, GoodsTitleBean and OrderTitleBean. A build is the main test, plus confirming that picking and deselecting images still behaves correctly.